When an overlay panel (for example the emoji panel) opens over the keyboard, its content pager grows to fill all the height the input window allows. The panel ends up taller than the keyboard body it covers. The overlay should open at the same height as the keyboard body, so the keyboard's size and position stay steady when the panel is shown.

When an overlay child is shown, OverlayHost builds a vertical column. It holds the child's top view at wrap_content and the content view with weight 1, and the column goes into root at MATCH_PARENT in both directions. Nothing limits the host view's own height, so the weighted content, which is a pager for emoji, takes whatever space the window offers. I want the host to match the keyboard body exactly. KeyboardBodyContainer.getNeedSizeOfKeyboard already computes the body's needed size, so I use its y value, passing -1 as the second argument, as the height. Guessing a constant or measuring the body view at show time would drift from the real layout.

I set getView().getLayoutParams().height and call requestLayout() only when show is true. This must happen before super.show(show) so the first visible frame already has the right size. I need to confirm the host view has layout params at that point, or getLayoutParams() returns null. A test should open the emoji overlay and check that the host's height equals the keyboard body's computed height and does not grow to the full window.